In the HTTP helper, the POST and PUT methods each build a Volley HeaderJSONObjectRequest and keep it in a local variable called `go`. The name says nothing about what the variable holds, and it makes these methods harder to read and maintain. I would like the variable to have a descriptive name. Request behaviour must stay exactly as it is: same method, URL, JSON body, listeners, retry policy and queueing.

Right now the POST and PUT methods in HttpHepler get a RequestQueue from queue(mContext). Each builds a HeaderJSONObjectRequest from the context, the Volley method constant, the URL, a JSONObject made from the map, and the listener and error listener. Each then sets a DefaultRetryPolicy with a 5000 ms timeout, zero retries and the default backoff multiplier, and adds the request to the queue. In both methods the local holding that request is called `go`. The name is unclear and doesn't read as a request. I'll rename it to `request` in both places, because that is just what the object is.

This is a pure rename inside method scope, so callers and behaviour don't change. The only risk is a clash with another local or a parameter named `request` in those methods. I still need to check the full method bodies for that, and also look at the other request-building methods in the class, which probably use the same naming and should match. The arguments, retry policy and mQueue.add call stay identical. No new test is needed beyond checking that the class compiles and that the existing POST and PUT calls still send the same request.